PickUpActivity subscribes to and unsubscribes from the event bus through calls like `de.greenrobot.event.c.a().a(this, true, 0)`, which are unreadable and hard to maintain. It should use the bus's public, readable API, keeping the same sticky registration with priority 0 in onStart and unregistration in onStop.

In onStart, when playServicesAvailable is true, the activity calls `de.greenrobot.event.c.a().a(this, true, 0)`. In onStop it calls `de.greenrobot.event.c.a().a(this)`. The names are unclear. Reading them against the bus's public API, I take `c.a()` to be the default instance. The three-argument call looks like a sticky registration at priority 0, and the one-argument call looks like an unregister. I still need to confirm that mapping against the library on the classpath. Behaviour should not change, only readability.

I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().registerSticky(this, 0)` and `EventBus.getDefault().unregister(this)`. Both stay under the same playServicesAvailable guard, so the register and unregister stay paired. I'm keeping priority 0 rather than using the overload without a priority, so the ordering matches today's call exactly. A test should check that a sticky event posted before onStart is delivered after onStart, and that no events arrive after onStop.